Unregistering the interstitial audio receiver currently works by reaching into the broadcast manager's internal bookkeeping and editing it by hand. This depends on internal fields with unclear single-letter names and on how the manager happens to store registrations. It breaks as soon as those internals change, and it is hard to trust. Unregistering should go through the broadcast manager's normal supported behaviour. Afterwards, the audio receiver should get no more local broadcasts, and other receivers listening to the same actions should still get theirs. The tests should check this through real broadcasts, not through internal state.

Right now `unregisterAudioReceiver` in `InterstitialHelperBase` does not ask the `LocalBroadcastManager` to drop the receiver. It locks on `manager.a` and removes the receiver's entry from that map. It then marks each record's `c` flag, walks every action in each record's filter `a`, and takes matching records (those whose `b` is the receiver) out of the per-action lists in `manager.b`, going backwards so `remove(k)` doesn't skip an entry. It deletes an action key once its list is empty. This repeats by hand what the manager's own unregister step is meant to do. It also depends on fields whose names are unclear, and on the manager keeping that exact layout and lock object. If any of that changes, the code quietly stops working or no longer compiles.

The fix is to call `localBroadcastManager.unregisterReceiver(audioReceiver)` and let the manager keep its own structures consistent. I keep the surrounding `audioReceiver != null` check and the `IllegalArgumentException` catch with its log message. The `ArrayList` import in that class is then unused and goes. I could also just fix the edge cases in the hand-written loop, since its comments already show they have been tricky. But that keeps the coupling, which is the real problem, so the public call is the better choice.

The tests have the same coupling. `InterstitialHelperBaseTest` builds `LocalBroadcastManager` with its no-argument constructor. It builds `ReceiverRecord` instances directly and fills `manager.a` and `manager.b` by hand through a `register` helper. Then it asserts on `record.c` and on map contents. Once production code uses the public API, those assertions would check implementation details instead of behaviour. So the `show` helper and the unregister test should get the manager through `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())`. The `ReceiverRecord` import and `assertFalse` then drop out, and `Context` is needed for the recording receiver.

For the behavioural test, I create two `AudioServiceReceiver` instances that add themselves to a shared list when they receive something. I register both for the same action, "shared", through `registerReceiver`, and make one of them the helper's `audioReceiver`. After `unregisterAudioReceiver`, a `sendBroadcastSync` of "shared" should reach only the other receiver, so the list must equal exactly that one receiver. `audioReceiver` must end up null. This covers what the old test cared about: only the audio receiver's registrations are removed, and a receiver sharing an action is left alone. It checks this through delivery and not by inspecting lists. The old "alone" action case, which checked that empty keys are removed, is now the manager's own concern, so I drop it.

The existing follow-up check in that test stays. A second call with nothing registered must not touch any manager. One thing still needs a look: `getInstance` returns a shared instance tied to the application. So registrations might carry over between tests unless the test environment resets the application each time. I'll check that other tests in the file don't leave receivers registered that could make the recorded list ambiguous.